Several view and share-sheet classes import helpers through stale or inconsistent package paths: a bare annotation package for NonNull, mixed locations for ImageLoader2, and an odd package for RoundedBitmapDrawable. These imports need to point at the real packages so the module compiles consistently.

This file, like a batch of its siblings, imports NonNull from a bare annotation package instead of androidx.annotation. It also takes ImageLoader2 from util rather than app.util, and RoundedBitmapDrawable from drawable. Other classes pull ImageLoader2 from util, app or helper, so the references scatter across packages that probably don't all hold the class. The fix is to correct the imports here so every file resolves to one location: androidx.annotation.NonNull, app.util.ImageLoader2, and graphics.RoundedBitmapDrawable, which matches what the related share-sheet classes already use. Adding shims or re-exports in the old packages would hide the inconsistency rather than remove it.

I leave RoundedBitmapDrawableFactory under drawable and ToastUtil under util. Whether drawable.RoundedBitmapDrawableFactory still exists after RoundedBitmapDrawable moves needs a look. No behaviour changes. The check is a clean compile of this module with every import resolving to a single class.